The search video tab no longer fits the reworked search-tab base class. That class now reads the adapter and presenter as Kotlin properties, not Java-style getters. The tab's view-holder factories are typed as plain views instead of the holders they create. Its header lookups quietly return null if a layout id is missing. I want the video tab to compile against the base class, have honest factory types, and fail with a clear message when a header view is absent, matching the music tab and the base class.

Today SearchVideoFragment keeps a private adapter field and exposes it through getAdapter(), and it returns its presenter from getBasePresenter(). The base class now refers to adapter and basePresenter directly, so those are probably abstract properties there. The getter overrides would then no longer override anything, and a private field named adapter would clash with the inherited member. So I turn the field into an override of adapter and make basePresenter a getter property that returns the injected presenter. I use a getter instead of a stored value because presenter is lateinit and only becomes valid after injection.

The two factories are declared as ViewHolderFactory<View?> and ViewHolderFactory<View>, yet they build a VideoViewHolder and a ClickableTextViewHolder. I type each factory with its own holder class. The video factory still reads imageLoader inside the lambda, so the existing comment about deferring that read until a holder is created still holds. Building the adapter when the fragment is constructed is still fine.

The header and subheader lookups use findViewById. On a missing id it gives back null, and the failure then surfaces somewhere less clear. The music tab and the base class are moving to requireViewById, which throws at the lookup itself, so I do the same here. requireView() still limits this to the span between onCreateView and onDestroyView. A test should check that both header texts are set to the video strings, that the recycler receives this fragment's adapter, and that the presenter's streams reach the base class through basePresenter.